In selecting mode the 2D HUD shows only the tick controls, so there is no way to go back to the 3D view. Tests have to call the zoom-out handler directly to get there. Users need a button on that HUD that switches to 3D, and the choice should be remembered.

TickMenu builds one small table at the bottom of rootTable, and right now it holds only the tickUp/tickDown button. Nothing on this panel reaches ZoomControls.stopZoomAll, the handler that leaves the 2D selecting view. The tests say so outright: they cast the screen to BuildingSelectScreen, or call s.stopZoomAll() by hand, with a comment that no button reaches the handler. I'll put an up3d/down3d button in front of the tick button, made with the same createButton and ButtonActions pattern. onRelease does nothing and onHold does the work. It reuses the panel's controller field, cast to ZoomControls, just as the panel already assumes for its other controls. Whether every controller passed in really implements ZoomControls still needs a look.

Before switching, I'll write selecting2d=false into the "dimensionPrefs" preferences and flush them to disk, so the chosen dimension survives a restart. I do this first, then call stopZoomAll. The tests change to press("up3d") in place of the direct calls. They should check that the selecting2d preference reads false afterwards, and that the tapped corner points carry over unchanged into TapSelectingScreen.